The track player fragment keeps its views in a binding type used only for this one screen. The project is moving to a single shared binding holder, and this fragment is one of the places still tied to the old type. Once that type goes away, the fragment stops building. The fragment should hold and build its views through the shared binding holder. Every control, label and list on the player screen must stay wired to the same view and behave exactly as it does today.

The fragment declares a public `binding` field typed as `FragmentPlaying5Binding`. It builds it in `onCreateView` once every required view has been found, passing fourteen views in a fixed order: the scroll view, a text view, the Lottie play/pause view, an image view, another text view, the seek bar, five image views, the recycler view and two more text views. Every later read copies `this.binding` into a local. The read throws `UninitializedPropertyAccessException("binding")` when the field is null, then casts the field it needs. That happens in `progressUpdated`, `trackStateChanged`, the listener setup in `onCreateView`, `updateFavouriteIcon`, `updateRepeatIcon`, `updateShuffleIcon` and `showTrack`.

The need is a type change, not a change in behaviour. Wherever the dedicated binding type appears, whether as the field, the locals or the constructor call, it becomes `ViewBinding2`. The casts at each use, such as `(AppCompatSeekBar) viewBinding2.progressBar` and `(ScrollView) viewBinding2.rootView`, suggest the holder's fields are loosely typed views. That fits a shared holder whose slots the caller narrows. So the casts stay as they are, and the null-check-then-throw pattern stays too.

I could keep the per-screen class and just have it extend the shared one. That only postpones the cleanup, and it leaves two names for one thing. Using the shared type directly is simpler and matches the direction the other files are taking.

The risk is in the details the compiler only partly catches. The constructor takes fourteen arguments, several of them the same type: multiple `AppCompatImageView`s and multiple `MaterialTextView`s. If the shared holder orders its parameters differently, the code still compiles, but `shuffleButton` could end up pointing at the repeat view, or `titleText` at the artist label. I need to check the shared constructor's parameter order against `scrollView, materialTextView, lottieAnimationView, appCompatImageView, materialTextView2, appCompatSeekBar, appCompatImageView2…6, recyclerView, materialTextView3, materialTextView4`. I also need to confirm it exposes every field name this class reads: `progressBar`, `shuffleButton`, `previousButton`, `playPauseButton`, `nextButton`, `progressCurrentText`, `progressMaxText`, `repeatButton`, `favouriteButton`, `recyclerView`, `titleText`, `artistText` and `rootView`.

Because `binding` is public, other code probably reads it with the old type. That likely includes `ActionClickListener3`, `ActionClickListener5`, `SeekBarChangeHandler`, `ScrollToPositionTask`, `TrackTouchListener` and `TrackLoadCoroutine`, which all receive the fragment. They still need a look and will need the same retyping. The static `updateFavouriteIcon(fragment, …)` already reads `fragment.binding`, so it gets retyped here alongside the rest.

A test should pin the wiring rather than the type. After `onCreateView`, clicking each control should reach `ActionClickListener3` with its own code, 1 through 7, on the expected view. A `ProgressEvent` should move the seek bar. `showTrack` should put the title and artist in the right labels, set the seek bar max to `track.duration`, and set the max label's text. The favourite toggle should tint the favourite button, not some other image view. Any swapped constructor argument would show up as one of these landing on the wrong view.